Several activities hard-code the activity request codes 60001 (payment) and 60002 (wash rating). Each one repeats the same literal, and nothing ties a caller to its result handler. A typo or a later change in one place would quietly break payment or rating result handling, so these codes should be defined once and shared.

Right now, CarMaintainMainProductActivity keeps a private final int payRequestCode set to the literal 60001. OrderDetailActivity, BuyCareGuideActivity and MainActivity also pass 60001 straight into startActivityForResult. MainActivity matches 60001 again in onActivityResult before it reads pay_result. The wash screens use 60002 in the same way: CarWashRecordActivity and CarWashSingleStoreActivity both launch with it and check for it. Nothing enforces that these copies agree. I plan to add two shared constants to the common Constants class and make every site refer to them, REQUEST_PAY_CODE for 60001 and REQUEST_SCORE_CODE for 60002.

In this file I keep the payRequestCode field so its current uses stay as they are, and only its initializer changes. I'm not changing any values, so results should come back exactly as before. BuyCareGuideActivity reuses the pay code and its onActivityResult reloads cars for it, so that behaviour needs to stay intact. The comments in MainActivity and CarWashRecordActivity still mention the raw numbers and should probably be reworded.